The case walk-through test helper opens a case activity and hands back only the activity instance, so tests cannot drive later lifecycle steps. Tests need to pause, stop, resume or recreate the opened activity to check that case screens behave correctly across lifecycle changes.

Right now `open` in `CaseWalk` registers the shadow accelerometer, builds the activity with `Robolectric.buildActivity(type, item.getIntent(context))`, calls `setup()` and returns `get()` straight away. The `ActivityController` is thrown away, so a subclass that wants to simulate the user leaving and returning to a case (pause/resume, stop/restart, or a configuration change) has no handle for it. That is the gap: lifecycle-dependent behaviour, such as video playback and sensor listening, probably cannot be exercised today.

I plan to keep the controller in a package-visible field of type `ActivityController<? extends AbstractCaseActivity>`. The field has to be a wildcard because the class is not generic over the activity type, while `open` stays generic and still returns `T`. Existing callers keep working unchanged. The field is overwritten on every `open`, so it always refers to the most recently opened activity. The other changed files, probably the concrete walk tests, will use it to drive lifecycle calls. Those tests should pin down that the case state and video behaviour survive pause/resume.